The secret screen's "Show FPS" toggle does nothing visible: switching it on never puts a frame rate on screen. When it is on, the averaged frame rate should appear in the lower left corner, drawn over both the game and the menus, so performance can be checked while playing.

The render method clears the screen, draws gameView and then menuViewYio inside a try block whose catch pauses the game and shows an exception report. Nothing reads DebugFlags.showFps there, so the flag set by the secret menu has no effect. The frame rate is probably already tracked in mediumFPS, and getMedium() gives the averaged value, which is steadier to read than a per-frame number. I'll draw the text after menuViewYio.render() so it sits on top of everything, and keep it inside the try so a failure is reported like any other frame fault. It gets its own batch.begin()/end() in a small helper using Fonts.gameFont, placed at 0.02w by 0.07w, which scales with screen width.

A test should open the secret menu, tap "Show FPS" and check that the last string drawn through the game font matches "fps: " followed by digits. Swapping Fonts.gameFont for a recording BitmapFont captures the calls.